App metadata helpers are split between two classes: AppUtils extends AppUtils3, and callers reach channel-code lookups through the oddly named AppUtils3. That makes it unclear where these helpers belong and where to find them. Callers across the app should use a single utility class for channel code and related app info, with no change in behaviour.

Today this remote implementation imports AppUtils3 and calls AppUtils3.getChannelCode(BmApplication.getInstance()) in two places. One is when it builds the bindDevice request, next to the package name and the version name from AppVersion. The other is inside a request that passes the version, package name, version code, channel code, 40 and "android". AppUtils extends AppUtils3, so the static helpers live behind a second name that adds nothing. I am folding them into AppUtils itself and dropping the inheritance: getVersionName, getUmengChannel, getTdAppId, and the channel-code getter go there. I am not keeping the subclass as an alias, because that would leave the confusing name in use.

For this file the fix is only the import and the two call sites. The argument order and the fixed values stay as they are. The same swap is needed everywhere AppUtils3 is referenced: PhoneRemoteSource, CloudPhonePresenter3, SplashActivity1, SecurityCodeDialog, UserAccountPresenter, and probably others. I still need to check that no reference is left before AppUtils3 can go. getChannelCode in its new home has to keep its old results, including any null or empty fallback. A test should pin down that the bindDevice and version requests receive the same channel code as before.